On the breadcrumbs map, the "current" and "saved" radio buttons do nothing when tapped, so the map never switches between current and saved postcards. Tapping either one should change the mode and refresh the map. Without this, saved postcards cannot be reached.

In the activity's setup code the map and its overlays are wired up, and then the location service is queried. Nothing listens to the currentRadio and savedRadio views, so the _mode field never changes from whatever it starts as. The activity already has MODE_SAVED, MODE_CURRENT and an updateMode() method, so the missing piece is only the connection from the buttons. I am placing it just before the location lookup. One shared View.OnClickListener that reads v.getId() keeps the two buttons consistent: savedRadio maps to MODE_SAVED, and anything else maps to MODE_CURRENT. I prefer that to two separate anonymous listeners.

I call updateMode() on every click, even if the mode is unchanged, because the refresh is probably harmless. I still need to check that updateMode() handles being called before a location fix arrives. Alongside this, SavedBreadcrumbOverlay gets an onSingleTapUp handler so that tapping a saved marker sends VIEW_BREADCRUMB_IMAGE_COMMAND. A test should click savedRadio and check that the saved overlay appears, then click currentRadio and check that the map goes back.